The browser-availability check in CartaoDeConvite names its PackageManager variable `pms`. That is an abbreviation at odds with the Portuguese naming used in the rest of the class and its neighbours, and it makes the method harder to read. Give the variable a clear descriptive name. Behaviour must stay exactly as it is.

The method builds a test intent, ACTION_VIEW on an http URI with CATEGORY_BROWSABLE, and gets the PackageManager from contexto. If that manager is null it returns false. Otherwise it calls queryIntentActivities with flags 0 and returns true only when the resulting list is non-null and non-empty. The logic is fine. The only issue is the local name `pms`, which reads like a leftover abbreviation. I'm renaming it to `gerenciador`, which matches the Portuguese vocabulary the class already uses, as in `teste` and `candidatos`. Related files are getting the same kind of cleanup, for example a catch parameter, a method parameter and a local whose names don't say what they hold.

This is purely local. The variable isn't visible outside the method, so no callers change. I just need to update every use: the null guard and the query call. The null-manager path and the null-or-empty list handling stay the same, and so does the existing comment on flags. No new test is needed. Any existing test of the browser check should still pass untouched.